ExportSheetTable and CustomExporBody each carry convenience constructors plus doc comments that say little. The comments suggest the classes make guarantees they don't make, and the extra constructors widen the API surface. Both classes should be plain beans built through a no-arg constructor and setters, with the misleading comments dropped.

ExportSheetTable declares an explicit no-arg constructor, a two-argument constructor taking bodyKey and bodys that leaves head null, and a three-argument one that also sets head. Its comments add little: one says no method checks the fields, another says head's form is whatever the caller agrees on. CustomExporBody has the same pattern, with a no-arg constructor and one taking keys and datas. I am removing every explicit constructor so the implicit default constructor remains, and I am dropping those comments. The getters and setters stay, so callers populate fields through setters.

I am not keeping one convenience constructor. Once any of them stays, the no-arg one has to be declared again, and that leaves the two classes inconsistent. The risk is in callers. Any code that uses the two- or three-argument forms of ExportSheetTable, or the keys/datas form of CustomExporBody, will stop compiling. Those call sites still need to be found and rewritten to use setters. A test should build each class with new, set the fields, and check that the getters return them and that head defaults to null.